PrivateNumberIdGenerator, like several sibling producer classes, is written against types with unclear short names (aedx, aedl, aeds, aasm) and uses j$.util.Optional. Its override methods b and c say nothing about their role. This makes the producer graph hard to read and hard to build against the standard Dagger producers library. The class should use the public Dagger producers API and java.util.Optional, and behave exactly as it does now.

Right now the constructor takes two aedl values (executor and executorProducer) and an aeds dependency. It passes executorProducer, a token built with new aeeh(PrivateNumberIdGenerator.class), and executor to the aedx super constructor, and it keeps the dependency wrapped by aeed.b. b(Object) casts its argument to Optional and runs the DialerFunctions(14) logic, and c() returns dialerPhoneNumber.d(). This structure lines up with Dagger's produces-method producer: a token, a provider pair, a dependency-collection step that returns a future, and a method that computes from the collected value. So I map the types onto AbstractProducesMethodProducer, Provider, Producer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies and ListenableFuture. I keep the super argument order exactly as it is rather than reorder it by parameter name. The wrapped view matters: cancelling this producer must not cancel the shared upstream dialer phone number producer.

Switching to java.util.Optional is the risky part. The cast in callProducesMethod only succeeds if whatever produces the phone number now yields java.util.Optional, so the upstream producers and DialerPhoneNumberCheck, which casts the same phone number input, need the same change at the same time. The body of callProducesMethod stays as it is. A test should check that the graph produces the same results for both present and empty phone numbers, and that cancelling this producer's future leaves the upstream dependency running.